The no-internet dialog in SplashActivity uses single-letter local names, `b` for the builder and `a` for the dialog. This makes the code hard to read and out of step with the other activities. Rename them so each name says what it holds. Behaviour must not change.

When `AppController.isNetworkAvailable` fails, SplashActivity builds an AlertDialog with the title "No internet Connection" and a neutral "Ok" button whose listener finishes the activity. The builder is held in `b` and the created dialog in `a`. Those names tell a reader nothing, and the same cleanup is under way in StartActivity1 and SelectGenderActivity, where vague names become `builder`, `policyDialog`, `termsLink` and the like. I'll rename `b` to `builder` and `a` to `alert` to match.

This is a pure rename inside one method. The title, message, button label, the finish call in onClick and the surrounding try/catch all stay as they are. I need to check that the new names don't shadow anything in the enclosing scope. `dialog` is already the listener parameter, which is why I won't use it for the created dialog. There is nothing new to test; the existing behaviour should simply hold.